The page-flip code has misleading or misspelled names. The threshold field is misspelled "Treashould". The abstract draw's bitmap parameters (next, current, flip) don't match what the implementations draw, and they differ between base class and subclasses. Readers should be able to trust these names.

FlipMath keeps the drag distance that must be passed before a flip starts in m_flipTreashould, set in the constructor from START_FLIP_THRESHOLD times display density. FlipMathV2.trackFlip compares the touch distance against it. I rename it m_flipThreshold in the field, the constructor and trackFlip, and I fix the comment there. The abstract draw declares bitmapNext, bitmapCurrent and bitmapFlip. FlipMathV1 instead uses NextPage, NextPageBack and CurrentPage. What V1 really does is draw the curl back from the first bitmap, the still page from the third, and the flipping page again outside the flip path. So I name them bitmapFlip, bitmapFlipBack and bitmapStill in both places.

V1's constructor also labels its parameters as screen and page sizes while passing them on as left, top, right, bottom. I align those names too. PaintContext's fontSizeSp already holds pixels after scaledDensity is applied, so fontSize is more honest. drawTextOnLeft's width and ellipsis names get the same treatment. This is a pure rename: argument order and behaviour stay the same. Existing flip-threshold and truncation tests should still pass unchanged. Any other subclass or caller of draw probably still needs a look to confirm it passes bitmaps in the order the new names describe.